Every screen test class has to carry its own cleanup: one hook restarts the Rx schedulers before and after each test, and another step ends finished activities by hand after launch. Without both, timers from an earlier screen fire 401s that log out the next test. Tests should be isolated without each class having to remember this boilerplate.

Today PhoneLoginTest, LoginTest and HomeTest each define a stopLeftTimers hook, run @Before and @After, that calls Schedulers.shutdown() and Schedulers.start(). The login tests also call LoginTest.endFinished() right after host.launch(). That helper walks the resumed activities that are finishing and drives them through pause, stop and destroy. The build tests go through BuildFragmentTest.launch and close with BuildFragmentTest.end. The cause is the same in every case. The host leaves finished screens alive, a leftover Main keeps polling, and its 401s open login again over the screen under test.

Copying these hooks into each class is fragile, because any new test that forgets them leaks state into the next one. I want AppHost to own this, ending finished screens as it settles and resetting schedulers per start. Then PhoneLoginTest's requestCode just launches and clicks through, and the unused imports go too. I still need to check that the host's launch works for build screens in place of BuildFragmentTest.launch. A good test runs a logged-in Main test followed by a login test and checks that no stray LoginActivity reappears.